The comment-picture adapter passes raw numeric resource IDs to Glide's placeholder and to the layout inflater. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated, which can show the wrong image or layout or crash. Both should refer to their resources by name, like the rest of the code.

Today onBindViewHolder in CommentPicsAdapter gives Glide the placeholder 2131231036, and onCreateViewHolder inflates 2131493574. Both are hard-coded integers. Resource IDs are assigned at build time, so these literals only stay correct as long as the generated table never shifts. Adding or removing a drawable or layout can point them at something unrelated, and nothing tells the reader what they mean. The two numbers also appear in sibling code: AllCommentPicsAdapter uses both, GiftWithoutBoxAdapter uses the layout, and RecommendAdapter, MeAdLayout and SingleImageView use the placeholder. There they map to R.drawable.bg_image_load_error and R.layout.item_all_comment_pics, so I use those names here and keep each call's behaviour the same.

The fix is a mechanical substitution. Everything else stays untouched: the Glide chain (skipMemoryCache, DiskCacheStrategy.ALL, centerCrop) and the imageViews slot bookkeeping. I still need to check that R is imported or resolves in this file's package; RecommendAdapterSimilarItemInfo, for one, needs an explicit com.dornero.oms.mobile.R import. Compiling is the main check, and a quick UI test could confirm that the item layout inflates and the placeholder appears while an image loads.